When the Alist drive edit dialog is open and the screen rotates, the dialog comes back without the drive it was editing. Its fields are no longer filled with that drive's name, URL and init path. After a rotation the dialog should still edit the same drive.

Right now AlistDriveDialog only takes its StorageDrive through a constructor parameter and stores it in the drive field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so drive stays null and the inputs come up empty. There is probably also no public no-arg constructor at the moment, which is a problem of its own for restoring fragments. The fix is the usual one: add an empty constructor and put the drive into the fragment arguments, which survive recreation. I'll serialize it with Gson into a "drive" string. In onCreate, if drive is null and arguments exist, I read it back. A null drive means a new entry, so in that case I set no arguments.

For the test, the drive-database test should keep the ActivityController so it can call recreate. It then looks the dialog up again by the "drive" tag and checks that nameInput, urlInput and initPathInput still hold the drive's values.